When the crop screen is recreated with width and height swapped, for example after a rotation, the saved crop grid comes back as a rectangle rather than a square. It can also be larger than the allowed grid size or reach outside the view. After the swap, the restored grid should stay a square, keep its share of the shorter side, and lie fully inside the image.

Today the restore block in CropImage turns each saved edge percentage back into pixels on its own axis. Left and right are scaled by width, and top and bottom by height. That is fine when the aspect ratio is unchanged. When width and height swap, the horizontal span grows and the vertical one shrinks, so the square becomes a rectangle. In portrait, a grid half the width wide covers only a third of the height. Restored in landscape, it would come back half the width wide and a third of the height tall.

My fix is to rebuild one side length instead of scaling each axis separately. I take the larger of the two percentage spans, since that one belongs to the shorter dimension, and multiply it by maxGridSize. I keep the left and top edges as percentages, then clamp them with min so that left plus side stays within width and top plus side stays within height. I also route ACTION_CANCEL to handleOnUp alongside ACTION_UP so a cancelled gesture still ends the drag. In CropTest I lay out a portrait view and drag the grid to half the width. I save the hierarchy state, restore it into a fresh CropImage laid out landscape, and assert that both grid spans in pixels come to about w/2.